Every test class talks to the backend in its own way. Some build requests by hand with HttpURLConnection and org.json, some use OkHttp, and account setup is written again in each class. Tests should share one way to call the backend and sign up users, so the suites stay consistent and short.

Today MineListsTest borrows `api` from ReleaseTest through a static import. That helper seems to hand back a JsonObject, because `post` calls `.get("contentId")` directly on its result. The other classes each keep their own version: MessageCommentsTest uses a JSONObject-based one with a `user` helper, and ProfileTest has `call` plus `newUser`. I'm moving the single backend helper into the shared AppTest base so every test extends the same one. It returns the response's data as a general JsonElement, because some endpoints answer with a bare value. For example, `/comment/send` yields a string holding an int.

For this file, that means dropping the static import of ReleaseTest.api, since the inherited method takes over. It also means adding `.getAsJsonObject()` before reading `contentId` in `post`. The body string and the mediaPath built from `title.hashCode()` stay as they are. ReleaseTest, ProfileTest and MessageCommentsTest need the same adjustments. Whatever else calls the old helpers still needs a look. The existing tests should still pass unchanged, which shows the shared helper behaves like the ones it replaces.